The plugin's config loading still uses the boxing constructors `new Integer(...)` and `new Boolean(...)` to turn property strings into numbers and flags. Those constructors are deprecated (and marked for removal on newer JDKs), so the build produces warnings. Please move the config parsing onto the standard non-deprecated parsing calls so it compiles cleanly on current Java. Behaviour must not change: numeric or named material settings, integer settings and boolean settings should resolve exactly as they do now, including their fallbacks.

The material loading tries `Material.getMaterial` with a numeric id built as `new Integer(...).intValue()` from the `kft-feather-material` and `kft-back-material` properties. When that throws, it falls back to a lookup by name. The integer helper returns `new Integer(value.trim())` and relies on auto-unboxing. The boolean helper uses `new Boolean(value.trim()).booleanValue()`. These deprecated constructors are the only reason for the change.

I'll use `Integer.parseInt` and `Boolean.parseBoolean`. They are direct replacements. `parseInt` throws the same `NumberFormatException` on non-numeric input as the constructor does, so the catch that switches to a name lookup still fires for names such as FEATHER. `Boolean.parseBoolean` has the same true-only-for-"true" (case-insensitive) semantics as the constructor, and both return false for anything else. So `defaultValue` is reached only for a null or missing value caught earlier, and never through the exception path. That matches today's behaviour. `valueOf` would also work, but it boxes for no reason here. While I'm in these lines I'll drop the pointless `StringBuilder` around `Material.FEATHER.toString()` in the name-based fallback. I'll leave the numeric default's `StringBuilder` around `getId()` alone, since it still needs an int-to-string conversion.

Tests should check four things. A numeric material id resolves as before. A material name still falls through to the name lookup. Integer settings with surrounding whitespace parse correctly, while garbage returns the default. Boolean settings give true only for "true" in any case and false for other text.